In the shared Robolectric base test class, image loads that a test starts through Glide can outlive that test. Their callbacks may then fire during a later test, against views and shadows that don't fit, which makes failures flaky and order-dependent. Each test's image work should end with that test.

Right now the @After method stopBackend only calls backend.stop(). Glide is a process-wide singleton, so any image load a test has started keeps its requests and callbacks alive past the test. Robolectric gives each test a fresh looper and fresh shadows. A pending Glide callback from an earlier test can therefore surface on a later test's looper, where it touches views whose shadows may not match. That is probably where the order-dependent flakiness comes from.

I want each test's loads to end in its own teardown, so I'll call Glide.tearDown() right after backend.stop() in the same @After, with a comment explaining why. Clearing individual requests per view would mean touching every test. Tearing down the singleton drops everything at once and lets the next test build a new Glide instance on demand. A run that shows the same results whatever the test order is the best check.